Student records and test-type records with no gender still pass the silent validation path and come back as valid, even though the strict path already rejects a missing student gender. These records should be dropped like others missing required fields, so later gender-dependent processing gets complete data.

In the student check inside CheckUtil there are two branches. The throwing branch already treats a null gender as an error ("学生性别不能为空"). The other branch returns null only when classId, studentId or studentName is empty, so a record with a null gender slips through. The test-type check has a similar gap: it returns null on a missing semesterCode (when scoreStandard is 1), an empty gradedCode or a null scoreStandard, but it never looks at gender. My fix is to add a null-gender condition to each of these existing guard expressions. I would rather not default the gender to some value, because any default would be a guess.

Gender is checked against null and not with isEmpty, which matches how the throwing branch handles it. I should look at callers to confirm they already handle a null return. Tests should cover three cases: a student with a null gender on the non-throwing path returns null, a test type with a null gender returns null, and fully populated records are still returned unchanged.